The tax category surtax dialog test checks only one required-field case on submit: a missing rate. A blank "effective start" date and a missing payment period on the second row are never checked. The test should show that submitting reports each missing field separately, so these validations can't regress silently.

The test for TaxCategoryQtsfDialogTest currently ends after clearing amountrate on row 0 and submitting. It asserts the two validity-range errors plus "请按要求填写第1行：费率。". Nothing checks that an empty effectivestart is caught, or that a row whose payment period (缴纳期限) is still empty is rejected. I'll extend the same flow instead of adding new test methods. The dialog already has the state I need, and getMessages accumulates, so every step adds to one ordered list.

First I restore amountrate to 0.03, clear effectivestart on row 0, and submit, expecting "第1行：有效期起". Then I restore the start date to 2024-01-01 and set collectrate on row 1 to a 水利建设基金 record starting 2020-01-01, which leaves that row's payment period blank. Submitting should yield "第2行：缴纳期限". Each step must leave only one field missing so each message lines up with its cause. Whether the row-2 tip already exists in the plugin still needs a look.